The show-info runnable for Audioplayer_1613033109_0456d4006d keeps its reference to the enclosing player in a field named `this$0`. That name says nothing about what the field holds. It is also hard to read next to real `this` references, and it reads like a synthetic field rather than one we wrote. The sibling runnables and track-info callbacks for the other player variants are being cleaned up the same way. This class should use a readable field and constructor parameter name, and its behaviour must not change at all.

Right now the runnable stores the player in `this$0` and takes a constructor parameter of the same name, assigned with `this.this$0 = this$0`. In `run()` it removes dialog 3, calls `clearTrackInfo`, then calls `prepareTrackInfo`. After that it fills `infoTitle` and `infoLocation` from the `AudioItem`, blanks artist, album, genre and comment, calls `updateInfoViews`, sets `showingTrackInfo`, and shows dialog 2. Every one of those steps goes through `this.this$0`. The only problem is readability. The `$` form is legal Java but looks compiler-generated, and it makes the code look different from hand-written classes.

I'm renaming the field and the parameter to `outer`, which is the name the matching TrackInfoCallback for this player and the sibling player variants are moving to. I'm keeping `audioItem` as it is. I won't turn the class into a true inner or anonymous class. That would change how it is constructed and who can reach it, and this cleanup is meant to be a rename only. The order of `prepareTrackInfo` relative to the field writes is different in this runnable than in the callback, and the comment already records that difference. I'm leaving that order alone, so the comment stays accurate.

The field is package-visible, so another class in `com.prisalix` could in principle refer to `this$0` on this class. I still need to search the package for any such reference before renaming. No test should need to change. Any existing test that runs `run()` on a stub player and checks the info fields and dialog calls should still pass, since only names change.